When a player is pulled out of a siege event through this command, the "You left the event!" message goes to whoever ran the command, not to the player who was removed. The removed player should get the message, because they are the one being teleported back and switched to survival.

In both branches that send a participant back to data.lastlocationX/Y/Z, the code teleports playertwo through its network handler and sets player to survival. The confirmation "You left the event! " is then sent with sender.func_145747_a. That sender is the command issuer, who may be an admin or the console. The affected player teleports with no explanation, and the operator gets a message that makes no sense for them.

I'll send the message through player.func_145747_a in both branches, since player is the object already being switched to SURVIVAL right after. How player and playertwo relate is unclear from these lines, so I should probably check they refer to the same participant. If they do not, playertwo might be the better recipient. A test should run the command from a different sender and check that only the removed player gets the message, in both branches.